The `e` object hardcodes Euler's number as a copied double literal, and its comment has to explain that the literal matches Java's Math.E. The value should come straight from the standard constant so that nobody has to check digits by hand. Behaviour must stay the same.

EOe builds its φ attribute lazily through AtOnce wrapping AtComposite. It creates an EOfloat, locates it at 30, 2, and attaches Δ as a Data.Value holding Double.valueOf(2.718281828459045). That literal is presumably meant to equal Math.E, and the comment says so, but a reader still has to compare the digits to trust it. Pointing at Math.E directly removes the duplication and any chance of a mistyped digit.

Math.E is a double, so I expect it to autobox into whatever Data.Value accepts, as Double.valueOf did. I should still confirm which constructor overload resolves. The located position and the construction-once semantics stay the same. I'll also shorten the comment, since it no longer needs to defend the literal. A test should assert that the Δ of `e` equals Math.E exactly and that the attribute is still an EOfloat.